The app-level switch that resolves bindings by case (SwitchingProvider) reads a shorts host provider, a shorts logger provider and an ad network utility from the app component. The component has no such fields or accessors, so the switch cannot compile. Give it those bindings so it builds.

AppComponent already exposes its bindings as public fields, with static accessors that take the component and return the field. shortsStoreProvider and snackbarHelperProvider work this way. The app switch also wants a shorts host provider, a shorts logger provider and an ad network utility, and none of them exist on the component. I add them in the same style: two auwi fields and an Object field for the utility, since I have no sharper type to give it. Each gets a static accessor next to the other shorts accessors. No case builds them yet, so they stay null until something assigns them. I put a comment on them saying so, so nobody takes them for wired-up bindings.

ServiceComponent gets a matching set of activity-side bindings, also marked as not yet built. Other helper classes gain constructors or sharper return types that the switch needs. Other callers of the switch probably still need a look. A test should check that each accessor returns exactly what is in its field, including null while it is unset.